Several callback handlers give their locals and parameters throwaway names such as `str` and `z`. That makes them hard to read. In the profile-installer result logging inside `AppCallbackHandler`, a variable named `str` holds the readable name of the result code before it is logged. Nothing tells a reader that it is a label and not arbitrary text. These handlers should read clearly, with names that say what each value means. Logging output, control flow and behaviour must stay exactly as they are.

In the default branch of this handler's switch, the code maps the integer result code `i` to a label. Codes 1 through 8, 10 and 11 each get a label; any other code leaves the empty string. For codes 6, 7 and 8 the handler logs with `Log.e` under the "ProfileInstaller" tag and passes `obj` cast to `Throwable`. Every other code gets `Log.d` and an early return. The local holding the label is called `str`, which hides its purpose. I'll rename it to `resultName`, which matches the RESULT_* constants it holds.

This is a rename and nothing more. I'm not turning the inner switch into a lookup table or a shared helper, even though `ActivityCallbackHandler.onResultReceived` repeats the same mapping. Pulling them together would change structure across files, and this pass is meant to stay behaviour-neutral. A few edge cases are worth keeping in mind. The empty-string default for unmapped codes such as 9 has to stay. The `(Throwable) obj` cast only runs on the error path, and it stays as is. The early `return` after `Log.d` also stays.

The same renaming happens in the sibling handlers: `resultName` in `ActivityCallbackHandler`, `feedback` for the `onSelected` parameters, `workSpecId` in the constraint loop, `pendingPath`, `query` and `enabled`. No test should see any difference. The useful check is that for every code from 1 to 11, and for one code outside that range, the logged tag, message, level and attached throwable are unchanged.